The team-selection click listener no longer lines up with the classes it calls. Other parts of the app now reach the shared player caches, the selection check in TeamSelectionManager, the adapter's stored-XML setter and TeamPlayersActivity's list setters and Next button under different names, so the listener is left pointing at members that are gone. Tapping a player to add or remove them must keep working exactly as before: same caches kept in step, same validation and undo, same XML saved in both places, and the Next button enabled in the same cases.

Today the listener does several things on a tap. It adds the player's tag, id and role id to TeamPlayerGridAdapter's team lists and to three parallel caches on CommonUtilities. It asks the adapter's playerDatabase, a TeamSelectionManager, whether the bat/bowl/all-rounder counts are allowed, and a true answer means the pick is undone by removing the same index from every list. It then throws the caches away and rebuilds them from selectedPlayerIds, selectedRoleIds and selectedPlayerTags while building the player XML. It stores that XML on the adapter and in a static on CommonUtilities, pushes the name, image and role lists to either EditTeam or TeamPlayersActivity, and finally turns on TeamPlayersActivity's Next button.

The trouble is that most of those outside references now go by a different name elsewhere, though the EditTeam setters keep theirs. TeamSelectionManager already counts players per fixture team over CommonUtilities.cachedListDa and compares against cachedListCZ, and it enables TeamPlayersActivity.next_btn and next_btn_layout. The grid adapter already calls TeamPlayersActivity.setNames, setPlayerRoleList and setPlayerImageURlList, and it creates a TeamSelectListener for each row. The listener still uses cachedPlayerTags, cachedPlayerIds, cachedPlayerRoleIds, validateSelection, settings.setTeamPlayersXml, selectedPlayersXml, the setSelected... setters and nextButton. So the job is to point each reference at its current counterpart and leave the logic alone.

The mapping I'll use is this. Tags go to cachedListDa, which is the list TeamSelectionManager reads as the selected players' teams, so the tag is probably the team tag. Ids go to cachedListDb and role ids to cachedListDc. The check becomes showSelectionErrors with the same four arguments. The XML goes to adapter.teamCreator.setPrizePool and to CommonUtilities.cachedStringY2. The prize-pool name is unclear for something that holds team XML, but it is what the adapter probably exposes for this now. I still need to confirm in the adapter and settings class that this setter really persists the same value the old one did, and not something unrelated.

I'm not restructuring anything. The code suggests a few tidy-ups, such as folding the three parallel caches into one list of PlayerItem or removing the duplicated undo block between the validation branch and the plain deselect branch. The first would touch every reader of those caches, including TeamSelectionManager's per-team count. A rename should not also change behaviour. The comment about the caches being rebuilt from the selected lists, which discards the earlier index edits, stays true, so those edits still only matter in between.

The edge cases are the ones that exist already. All removals use the same delPackIndex, so the caches and team lists must stay the same length, and I keep every add and remove paired across Da, Db and Dc. The rebuild loop assumes the three selected lists line up with each other. I also need to check that showSelectionErrors returns true for "not allowed", as the old check did. If its meaning flipped along with the name, the undo would fire on valid picks, so I'll read its body before relying on it.

A test should tap to add a player and then check three things: the three caches match selectedPlayerIds, selectedRoleIds and selectedPlayerTags in order, the XML held by the adapter equals cachedStringY2, and next_btn is enabled. It should then push one role past its limit and confirm that the player is removed from every parallel list at the same index and the role counter goes back down. Finally it should deselect a player and confirm the same cleanup.